Images decoded from an in-memory JPEG byte array can come out with the wrong orientation. On older Android versions, reading orientation from a byte stream is not supported by the platform, so the rotation step fails there. Rotation for byte data should work on every supported device and agree with how the camera code reads orientation elsewhere.

Right now `rotationOf(byte[])` wraps the bytes in a `ByteArrayInputStream` and hands them to the framework `android.media.ExifInterface`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, maps everything else to 0, and returns 0 on an `IOException`. The problem is that the framework constructor taking an `InputStream` only appeared in a later platform release. On older devices this path probably fails at runtime instead of yielding a rotation. The project already has `ExifUtils` in the camera utils package, which parses EXIF straight from a byte array. Delegating to `ExifUtils.readExif(data).getOrientation()` drops the platform dependency and keeps orientation handling in one place. I prefer that over adding an API-level branch or pulling in another EXIF library.

I still need to confirm two things about `ExifUtils`. First, `getOrientation()` must return degrees (0, 90, 180, 270) and not the raw EXIF tag value. Second, I need to know how `readExif` handles malformed or EXIF-less data. The old code fell back to 0 in that case, and I don't want a new exception escaping from here. The framework `ExifInterface` and `ByteArrayInputStream` imports go away. `IOException` stays, because `videoFrame` still declares it. A test should feed JPEG bytes tagged with each orientation, plus bytes with no EXIF, and expect 90, 180, 270 and 0 respectively.